The home screen reports a fixed app version "1.1.9" in three places: when it registers the device with the backend, when it sends user updates, and in the prefilled body of the help email. Once the app ships a newer version, the backend and support still see "1.1.9". That makes support requests and analytics misleading. The reported version should always match the version of the installed build, with no manual edits needed at each release.

Today HomeFragment builds the Device inside InsertIdRequest with the literal "1.1.9". It also passes "1.1.9" as the version argument of UpdateRequest, and sendHelpEmail writes "App Version: 1.1.9" into the email body. The cause is plain: the version was typed in as a string, so it goes stale at every release unless someone remembers to change all three spots. I could pull the value into a constant in this file, but that still needs a hand edit per release. Reading it from PackageManager at runtime would work too, but the generated BuildConfig.VERSION_NAME already carries the version set in the build script and needs no context or exception handling. So I'll import com.of.tiktokgiveaway.BuildConfig and use VERSION_NAME in all three places. The email line becomes a concatenation that keeps the same surrounding newlines and label.

I should check that the module generates BuildConfig, since newer Android Gradle Plugin versions may need that turned on, and that versionName is actually set, so the field is not empty. Alongside this I'm swapping raw SDK numbers in other screens for Build.VERSION_CODES names. A test should confirm that both request payloads and the email body carry BuildConfig.VERSION_NAME and that no "1.1.9" literal is left.